In the hospital-by-project list, tapping the distance sort header a second time, to switch back to the other distance order, flips the arrow but keeps the old page number and the old header colours. So the list can request a later page instead of starting over. Also, when the first page comes back empty, the "no data" view appears but the hospital list stays visible. Both sort directions should restart from page one with consistent highlighting, and an empty first page should show only the empty state.

In the click handler for ll_club_distance, the branch taken when sortType is "2" calls resetSortColors(), turns tv_club_distance red and sets sortType to "1". The other branch only swaps iv_club_distance to ic_price_top and sets sortType to "2". Per the existing comments, resetSortColors is also what puts pageNum back to 1, so the second branch requests with whatever pageNum the user had scrolled to, and any colour left over from another sort header stays on. I will give that branch the same resetSortColors() call and red tv_club_distance, then keep its icon change after them. The popularity and rating branches already use this pattern. I need to check that resetSortColors does not reset iv_club_distance in a way that clashes with setting ic_price_top afterwards. Ordering the icon change after the reset should cover that.

For the empty result, the pageNum == 1 case only shows ll_no_data. I will also hide rv_hospital there. I should still check whether a non-empty first page makes rv_hospital visible again and hides ll_no_data. A test should check that the second distance tap requests page 1, and that an empty first page hides the list.